The radio activities route calls to showTrackInfo through a static access$3100 wrapper with an unclear name. This adds an indirection that is hard to read and maintain. Callers should reach showTrackInfo directly, with behaviour unchanged, across every radio activity class.

Right now showTrackInfo in Radio134872 is private. The only way in from outside the class is the static access$3100(Radio134872, AudioItem, TrackMetadata), which just forwards to radio.showTrackInfo(item, metadata). Its name is unclear and it does nothing of its own. The same pair exists in many sibling Radio134xxx activities. Probably the callers are a track-info task or a callback in the same package. I plan to widen showTrackInfo to package-private and delete the wrapper. That lets callers write radio.showTrackInfo(...) without exposing the method publicly. I'd rather not make the method public, and I don't want to keep the wrapper under a clearer name either, because either choice keeps an extra indirection. The body, which clears trackInfoTask and trackInfoItem, stays as it is.

Every call site of access$3100 must move to showTrackInfo in the same change, or compilation fails. I still need to look at each one and confirm it sits in the same package. I'm not touching other helpers such as access$3200 in Radio134920. A test should confirm that finishing the track-info lookup still clears the task and pending-item fields and shows the same info as before.